The feedback claim sheet no longer builds against the current shared binding contract and the renamed views in its layout. Its binding property is declared without overriding the one that ViewBindingProvider now expects. The good/normal/bad emotion views it reaches through the included feedback block use names that the layout no longer generates. Other dialogs and custom views are moving to the same conventions. This sheet needs to compile again and keep behaving exactly as before: the emotion selection, the highlighted choice, and the reason-list label for PPOB and non-PPOB claims.

FeedbackClaimDialogFragment implements ViewBindingProvider<SelectionFeedbackClaimDetailDialogBinding>. It still declares a plain lateinit binding, while sibling classes such as CancelSubscriptionRenewalDialogFragment and NumberSelectorDialogFragment now mark theirs as override. The provider probably declares an abstract binding property now, so this class has to override it. In the included feedbackClaim block, the code also reaches goodLabel, goodView, badView, ordinaryView and ordinaryLayout. The layout ids appear to have moved toward type-describing names, like txtMessage, imgClose and llBenefits elsewhere. Those generated accessors are therefore gone, and the fragment stops compiling.

The fix is to follow the new names rather than add aliases or keep the old ids in the XML. The names I'm moving to are goodText for the label, goodCard, badCard and normalCard for the tap targets, and normalLayout for the selection container. badLayout and goodLayout keep their names, so those references stay as they are. The emotion string passed to selectEmotion stays "ORDINARY", and the comparison against claimFeedback?.feedbackEmotion also stays "ORDINARY". Only view names change, not the data values. Renaming the backend value would break stored feedback, so I won't touch it. One thing to watch is the difference between tap target and selection state: click listeners go on the *Card views, while isSelected is still set on the *Layout views. Swapping them would compile but break the highlight.

The layout holding the feedback block needs a look to confirm that goodText, goodCard, badCard, normalCard and normalLayout exist under those exact ids. Any other screen that includes the same block probably needs the same renames. A test should check three things. Tapping each card selects the matching emotion. Only the matching layout is marked selected for each stored feedbackEmotion. In the non-PPOB flow, txtListFeedbackLabel shows the bad-list label for BAD or ORDINARY and the default label otherwise. The PPOB label branches should stay unchanged too.